Reading records from arenas in the chat view model requires unchecked casts: the unread status comes back untyped and is cast to M2UnreadStatus, and contact records are cast to ChatContactRecord inside filters. Callers should get typed records directly, so mismatches surface clearly and the code reads cleanly.

Today the read-all path in ChatVm calls records() on the unread status arena and casts its first element with `as M2UnreadStatus`. It then filters the contacts arena's records by casting each one to ChatContactRecord. These casts are scattered. If an arena ever holds something unexpected, the failure is a ClassCastException at the use site rather than anything tied to the arena's read. I want records to accept a type parameter so that callers state the record type once at the call. The status read becomes records<M2UnreadStatus>().first(), and the contacts read becomes records<ChatContactRecord>().

The typed records function lives with the arena code and has to change alongside this, so I still need to check how it handles mismatched elements. It might filter them out or cast them. That choice matters here. If it filters, first() on the status arena could throw on a non-empty arena that holds no M2UnreadStatus. The cast inside the filter lambda is now redundant and can probably be dropped. Its null-safe handling of unreadStatus, which treats null as false, must stay. A test should pin down the early return: when unread is false and counter is zero or less, nothing is touched. It should also confirm that only contacts reporting unread, or a positive counter, are cleared.